Ordering from a bookmark while the same car already has a confirmed ticket in that zone (for example one bought on another device) does not show the duplicate-ticket confirmation. Both the bookmark shortcut on the parking map and the bookmarks list should ask before a second ticket. Once the user confirms, they should reach the payment summary and be able to buy anyway. The map test should cover this case.

The bookmark order path in ParkingMapFragment and BookmarkListFragment shows DuplicateTicketDialog only when UserErrorProvider.getUserErrorMessageResID returns R.string.error_800012. The duplicate-ticket error is probably mapped through Constants.ORDER_ERRORS to R.string.order_error_duplicate_tickets instead, so the check never matches and the dialog never appears. The fix is to compare against R.string.order_error_duplicate_tickets in both places. I'm keeping the resource-ID comparison rather than matching on the raw API code, because that keeps the error mapping in one place. I still need to look at whether anything else compares against error_800012.

In ParkingMapTest I'll seed Orders.all with a confirmed order for the same user in zone 102, found through Zones.find, plate AB123CD, with a create step ending an hour after start. Then, after opening the "Town hall" bookmark, the test clicks the duplicateTicket_request_force_submit button. It should still reach PaymentSummaryFragment with "AB123CD (Car)" and Terreaux shown, which proves both that the dialog appears and that the forced order goes through. BookmarksTest gets the same setup and expects two zone-102 orders after paying.